In the SAX weather handler, the counter that tracks how many Temperature elements have been seen is called `num`. That name hides its purpose. Readers have to trace the code to learn that only the reading under the first Temperature element is stored as the current temperature. The name should say what it counts, and parsing must behave exactly as it does now.

WeatherHandler keeps an int field `num`, which starts at 0. It is incremented each time a Temperature start element is seen. In characters(), when the current tag is Temperature and the element name is Value, the text goes to now.setTemper only if `num` equals 1, so only the first Temperature block counts. That rule is the core of the temperature extraction, but the name `num` says nothing about it. I'll rename the field to `temperatureCount` and keep the initial value, the increment point and the `== 1` comparison unchanged.

This is a pure rename of a private field, so there are no callers outside the class to update. Related naming cleanups, such as the NowWeather setter parameters, go along with it. I'm not changing the counting logic, for example by swapping it for a boolean flag, because that would risk changing behavior. A test should feed XML with two Temperature blocks and check that getNow().getTemper() returns the first block's Value.